The screenshot effect task still calls the old tag-plus-message logging entry point and the old camera shutter playback function. Both have been reorganised elsewhere in the codebase, so this task needs to follow along. It must keep compiling and keep playing the shutter sound exactly as it does now.

In step 0, ScreenshotEffectTask gets the AudioManager. It only goes on when the ringer mode is RINGER_MODE_NORMAL. It then logs "playScreenshotSound" under the "ScreenshotEffectDialog" tag and reads the STREAM_SYSTEM volume and its maximum. If the volume is not zero, it passes their ratio and an empty string to CameraShutterSound.play2. The logging and sound APIs are probably being renamed or consolidated in other files. GameLog's two-argument tagged call is now infoWithTag, and the shutter playback goes through play instead of play2. I only switch the call sites and keep the same arguments, so I touch none of the volume logic.

The edge cases are the same as before. A zero stream volume skips playback, and a non-normal ringer mode skips both the log and the sound. I still need to check that play takes the same fraction and string parameters as play2 did. I also need to check that no other callers of the old names remain. A test should pin down three things: no playback at volume zero, the exact fraction passed (for example 5 of 15), and the tag and message that get logged.